The observer interface that video players notify is named PlaybackController, and its methods read like commands (seekToIndex, setVolume, setProgress, setSpeed) when they actually report events such as errors, readiness and buffering. Rename the interface and its methods so player code reads as event notification.

Right now PlaylistController's addPlaybackListener and removePlaybackListener take a PlaybackController. The players call that type's methods to announce things, not to control anything. VideoPlayer calls seekToIndex(0) on error, setProgress(duration, width, height) once prepared, and setVolume with a buffering fraction. VolumeNotifier also pushes values through setVolume. Each name hides what the call means. I'm renaming the interface to PlaybackListener and mapping the methods: seekToIndex becomes onPlaybackError, setProgress becomes onPlaybackReady, setSpeed becomes onPlaybackProgress, and setVolume becomes onBufferingProgress. I'm not adding a separate listener type next to the old one, because that would leave two names for one concept.

Because this is a pure rename, arguments and call order stay the same. VolumeNotifier forwards its volume field to onBufferingProgress unchanged. The listener sets and casts in CompositeVideoPlayer, WebVideoPlayer, CastVideoPlayer and VideoPlayer all need the new type, and every implementing view probably needs its method names updated too. Those still need a look. A test should confirm that an error reaches onPlaybackError(0), and that add and remove still return the set's boolean result.